JHPayInfo, the payment-info class, overrides toString to build a JSON object from every order field. That ties the class to the org.json library. It also means any log line or string concatenation that prints a payment object carries the full order, role and server details. We want the payment info to fall back to the default object string representation. Callers that need the fields should use the existing map export.

Right now JHPayInfo has two ways to expose its fields. One builds a LinkedHashMap of string values: cpOrderId, product data, server and role data, roleLevel and payExt. The other is a toString override that puts the same fields into a JSONObject. That override catches JSONException, prints the stack trace and returns the exception text. So toString can quietly hand back an error string instead of data. It is also the only reason the class imports org.json.JSONException and org.json.JSONObject. Any implicit string conversion of a payment object dumps the whole order.

I'll delete the override and the two org.json imports. Object's default toString then takes over. I won't rework toString to wrap the map: the map method already gives structured access, so a second serializer adds nothing. Before deleting, I need to check across the project for callers that read toString expecting JSON, such as request builders, bridges to a game engine, or log parsers. Any of those should move to the map method. A test should pin down two things. First, toString no longer contains field values like the order id. Second, the map output keeps the same keys and values, including roleLevel still being turned into a string.